The Javadoc comments on our Robolectric test classes and test methods still begin with "Issue N, job M:" or "Job M:" tags. These point to a work-tracking scheme that the code does not otherwise use, so readers cannot look anything up from them, and they will go stale as the tracker moves on. Every test suite should describe what it covers in its own words, with no issue or job numbers, so that each comment makes sense to someone reading the test file alone.

The class comment on PasswordAndPhoneTest begins with "Issue 7, jobs 2 to 4:". Its method comments begin with "Job 2, logged out:", "Job 2, logged in:", "Job 3:" and "Job 4:". After each prefix comes a real description, for example that the login's "find password" resets the password and that the new password then logs in while the old one does not. The prefixes carry no information about behaviour. They only tie the tests to a numbering scheme that lives outside the code. The same pattern appears in the other suites: RegisterTest, SearchTest, OrderMgrTest, BargainTest and more.

I only drop the prefix and keep the rest of each sentence, capitalising the word that now starts it. "Logged out" and "Logged in" stay, because they tell apart the two password-reset paths, which is real content. I considered moving the numbers into an annotation or a naming convention, but that keeps the outside dependency alive. The descriptions already say what each test checks, so nothing is lost. I leave the test method names, imports, bodies and assertions exactly as they are. This is comment-only, so behaviour cannot change.

The main work is being thorough. Every test class carrying these tags has to be cleaned the same way in this one pass, so the suite doesn't end up with mixed styles. I'll also search for any leftover "Issue" or "Job" mentions in the other test files. No new test is needed. The existing tests should still compile and pass unchanged, and that is the whole check.